On Android 12 and newer, the app crashes when it asks for USB permission for connected devices. This happens in the ATOL settings screen, and it also happens in the port settings and the USB attach handling. Asking for permission repeatedly on these screens can also leave old permission listeners registered. USB device setup should work on current Android versions without crashing or leaking listeners.

Right now AtolSettingsFragment builds the "USB_PERMISSION" broadcast with PendingIntent.getBroadcast and passes 0 as the flags. From Android 12 (API S) on, the system requires a PendingIntent to say whether it is mutable or immutable, so this call fails there. The intent carries nothing the system needs to fill in, because the receiver only checks the action and then reloads the list. So FLAG_IMMUTABLE is enough. I'll choose it with a Build.VERSION.SDK_INT >= S check and keep 0 below S, which leaves older devices behaving exactly as they do now. I'll apply the same change in PortSettingsFragment and UsbReceiver, which use the identical pattern.

A second issue: each time this branch runs, a new usbPermissionReceiver is created and registered, and the field is overwritten. The previous receiver is never released. Before creating a new one, I'll unregister the existing one if the field is non-null. The onDestroy cleanup mentioned in PortSettingsFragment probably still handles the last receiver, but I should check that unregistering there can't run twice. A test should pin down two things: requesting permission on API 31+ doesn't throw, and repeating the request leaves exactly one receiver registered.